Across the project, uninitialized-property failures and null-aware equality go through a small helper in the UI package, `app.ui.Checks`. This ties core and UI classes to one local utility for behaviour the Kotlin standard runtime already provides. We want every caller, including this click handler, to rely on the standard Kotlin intrinsics instead, so the helper can be retired. Exception and comparison behaviour should stay what callers expect.

In this click handler, `Checks` shows up in four places. It throws when `sessionManager` is null before a moderation action. It throws when the breathing screen's `cyclesLabel` or `phaseLabel` is missing. And it runs the null-aware comparison of `errorCode` against "unavailable", which sends `DefaultHolder4.INSTANCE` before the 2xx status split is checked. Each throw call is followed by `throw null` so the compiler sees the branch end. I'm replacing these with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, which is what Kotlin's own lateinit and equality checks use. I could have moved `Checks` somewhere neutral, but that still leaves a home-grown copy of a runtime function. In this file I use the fully qualified name rather than an import, which keeps the import block change down to dropping the `Checks` import. Some other files import `Intrinsics` instead, and either form works. The `throw null` lines stay as they are, because the compiler still can't tell that the intrinsic never returns.

Other classes use `Checks` the same way, including the task runnables, click dispatchers, the list updater and the chat options listener, so they all need the same swap. Then I need to search for any remaining users before deleting `Checks`. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should check two things. `areEqual` must give the same answers for a null `errorCode` and for equal strings as before. A null `sessionManager` must still throw with the property name "session" in the message.